The login presenter is out of step with the rest of the presenters. It registers its request in an `onCreate` override, while other presenters such as `AppTaskPresenter` already register theirs in `onCreate2`. It is also written against an RxJava type named `v` and operators named `a` and `u`, whose meaning is unclear. Login should be registered the same way as the other screens, in readable standard RxJava. The description and the request signature string should be hashed with the same signing helper used for other signatures, so the server accepts the login.

Today `LoginPresenter.onCreate` calls `requestSerial` with id 0. The supplier builds a fresh login call on every `getValue`, with a timestamp in seconds, a new nonce, appid 10003 and type 1. The request then runs through `.a(ApiClient2.applyResultUnwrap())` and `.u(new RetryWithDelay())`. Results go to `onLoginSuccess` and `onLoginError`. The names `v`, `a` and `u` are unclear, but from how they are used they stand for the Observable type, a transformer step and a retry step. I am writing them as `Observable`, `compose` and `retryWhen` so the code reads and type-checks against RxJava 2.

`AppTaskPresenter` already overrides `onCreate2` and calls `super.onCreate2`. Registration probably belongs in that hook now, so login moves there too. I still need to look at `RxPresenter` to confirm that `onCreate2` is the hook it actually calls. Otherwise the login restartable would never be registered, and id 0 would do nothing.

The description and the `signstr` (appid, nonce, timestamp and key) are signatures, not payloads. They should go through `SignUtil.sign`, which `AppTaskPresenter` already uses for its salted signature. The context value stays on `SignUtil.encrypt`, because that argument is a different kind of value.

Because the timestamp and nonce are built inside `createRequest`, each `getValue` signs freshly. A retry through `retryWhen` probably resubscribes the same call with the same arguments, which is worth keeping in mind for nonce checks on the server. `RegisterPresenter`, `MainPresenter` and `AppTaskPresenter` need the same type and operator cleanup, and the class comment should name `onCreate2`.

A test should pin down three things:
- the login call receives `sign(desc)` and `sign(signstr)`, with appid 10003 and type 1;
- registration happens under id 0;
- success and error reach `onLoginSuccess` and `onLoginError`.